The cell classes store their grid position with the names swapped. In RectCell and HexCell the field called `column` holds the array row and `row` holds the array column, and the constructors take `(column, row)`. A comment has to warn readers about this. Anyone reading or extending the grid code has to reverse the meaning in their head, which invites off-by-axis bugs. The names should mean what they say, so that `row` is the row and `column` is the column everywhere. Behaviour must not change.

Right now RectCell is built as `RectCell(int column, int row)` and passes that order on to Cell. Its fields are used backwards. `neighbourVia` takes dirLeft and dirRight to `cellAt(column, row ∓ 1)` and dirUp and dirDown to `cellAt(column ∓ 1, row)`, so `row` is really the horizontal index. `linkedOrientation` follows the same convention: matching `column` plus a differing `row` gives dirLeft or dirRight. Its doc comment even admits that rows run across the screen. HexCell copies `column` into `r` and `row` into `c` for the same reason. The code works, but only because every reader carries the swap.

The fix is to rename the roles, not to move any logic. The constructor parameters become `(row, column)` and go to `super(row, column)`. Each access in `linkedOrientation`, `neighbourVia` and HexCell's neighbour code is exchanged. This keeps the first argument of `cellAt` as the array row and keeps every direction result the same. Swapping only the constructor would silently transpose the grid, so the constructor and the field reads have to change together. The Cell base constructor and wherever cells are created probably need the same parameter order, and call sites should pass the real row first; I still need to check those. The stale comments explaining the swap can then be deleted.

A test should pin down that, for cells at known `(row, column)`, `neighbourVia` with dirRight moves to column + 1 and dirDown moves to row + 1. It should also check that `linkedOrientation` returns dirSelf, the four directions, and emptyOrientation for a diagonal link. HexCell's odd-row shift should be checked the same way.